When lending, changing or returning a battery, a non-2xx HTTP response arrives with a null body. Today the presenter then does nothing, and the view never hears back, so the user is left waiting with no error. Any such response should reach the matching failure callback with the HTTP status message, so the screen can show it.

Each of the three calls, lend, change and return battery, unwraps the Retrofit response. It saves a token if one is present, then checks the body. If the body is non-null, code 0 calls the success method and any other code passes `response.getMessage()` to the failure method. A null body, which Retrofit gives for non-2xx statuses, falls through both branches silently. The comment above the check even says the view hears nothing in that case. So any screen waiting on these callbacks stays stuck.

The smallest fix is an else branch in each handler that calls `lendBatteryFailure`, `changeBatteryFailure` or `returnBatteryFailure` with `subjectResponse.message()`. That message is the HTTP status text and is always available on the raw Retrofit response. I could parse the error body for a server message instead, but that brings in converter code and formats that are not guaranteed. I also update the comment so it matches the new behaviour. The status message might be empty, which the view probably tolerates, but that still needs a look. A test should give each call a non-2xx response with no body and check that the failure callback fires with the status message and that success never does.